The scene list view model still builds its UDP auth request through the project's own Observable2 wrapper, while the rest of the code base is moving to RxJava's standard Observable. Switch it over so that every screen shares a single reactive type and the wrapper can eventually go away.

NewScenePageViewModel imports unnamed.Observable2 and calls Observable2.create with a lambda that takes an io.reactivex.ObservableEmitter. That lambda builds the auth request with TlvRequests.buildAuthRequest, opens a DatagramSocket and registers the socket's close as the cancellable. The emitter type already comes from io.reactivex, so the body does not depend on the wrapper at all. Only the entry point and the import do. Other view models and ViewClickObservable are being moved onto io.reactivex.Observable in the same way, and this file would otherwise be one of the holdouts.

I replace the import with io.reactivex.Observable and call Observable.create. The lambda, the setCancellable socket cleanup and whatever operators follow stay as they are. I am not introducing a helper or keeping Observable2 as an alias, since the aim is a single type. Because the lambda's emitter parameter is declared explicitly, the call should resolve to Observable.create with an ObservableOnSubscribe argument without needing a cast. A check should confirm that the auth request still goes out once per call and that disposing the subscription closes the socket.